When a showcase highlight points its connector line to the left or right of the target, the line comes out wrong: it is a short, tall bar instead of a long, thin horizontal stroke. Its horizontal extent is the stroke thickness and its vertical extent is the line length. Top and bottom placements look fine. Left and right lines should look like the vertical ones turned sideways. Separately, after the view frees its offscreen bitmap, it should no longer keep a reference to the recycled bitmap.

In the bounds calculation, the LEFT and RIGHT branches fill `bounds.lineRect` with the two sizes swapped. The horizontal span from the target edge (past `bounds.spacing`) uses `lineWidth`. The vertical span centred on `rect.centerY()` uses `lineLength / 2` on each side. So the rect is `lineWidth` wide and `lineLength` tall, which is the shape of a vertical line. A horizontal connector needs the opposite: it runs `lineLength` away from the target and is `lineWidth` thick, centred on the target's vertical middle. The fix is to swap the two sizes in both branches. LEFT extends from `rect.left - bounds.spacing - lineLength` to `rect.left - bounds.spacing`. RIGHT extends from `rect.right + bounds.spacing` to that plus `lineLength`. Both use `centerY() ± lineWidth / 2` for top and bottom.

The `LinearGradient` is built from `lineRect`'s corners, so it picks up the corrected geometry automatically. The near and far colour order stays as it is: far-to-near for LEFT, near-to-far for RIGHT. That keeps the near colour at the end closest to the target. The gravity order is unchanged, and the code comment says it matches onDraw. The vertical branches probably already use length for the vertical span, so I leave them alone. The tip position that follows from the line rect probably shifts for horizontal gravities now, and it needs a look.

In the teardown path, the bitmap is recycled but the field still points at it. Setting it to null afterwards lets later null checks treat it as gone, so nothing draws into or recycles a dead bitmap.

A test should lay out a target with LEFT and with RIGHT gravity. It should check that `lineRect` width equals `lineLength`, height equals `lineWidth`, the rect is vertically centred on the target, and the rect sits `spacing` away from the target edge. It should also check that the bitmap field is null after release.